Our repositories get their RxJava schedulers from the shared scheduler provider through getter-style calls such as `getIoScheduler()` and `getMainScheduler()`. That reads like Java in a Kotlin codebase and no longer fits how we want the provider's schedulers exposed. The IO and main schedulers should be read as plain Kotlin properties everywhere they are used: the line, eSIM, menu, download, consent, banner and other repositories. Every repository must keep exactly the same threading: work subscribes on IO, and downstream steps that observe on main stay there. The whole project must still compile afterwards.

In this repository each call follows the same pattern. It wraps a suspending data-source call in `runBlocking` inside `Single.fromCallable` or `Completable.fromCallable`, turns a null result into a `NetworkException` carrying `ErrorResponse.genericError()`, and finally calls `subscribeOn(schedulerProvider.getIoScheduler())`. Examples are `getMyLineOffers`, `getBlacklist`, `sendConsent`, `ceaseFixedOffer` and `saveConsents`. The one thing I need to change in all of them is how the scheduler is obtained. The callable bodies and the null checks stay as they are.

The reason is that the scheduler provider is probably becoming a Kotlin interface with `val` properties instead of getter functions. When a property is declared in Kotlin, Kotlin callers cannot reach it as `getIoScheduler()`. Synthetic property access only goes the other direction, for getters declared in Java. So once the provider changes, every Kotlin call site has to switch to `ioScheduler` and `mainScheduler` or it will not compile. That covers this file and the other repositories: ESim, Menu, ThirdPartAuth, Download, AdForm, Target, ThirdPart, AkamaiJWT, ProfileOtpContactData, LoginSwitch, ICDRTDMBanners, Prospect, WebCallback and others.

I could keep the old functions next to the new properties, or leave them deprecated so the migration happens bit by bit. I would rather not. Two ways to read the same scheduler leave room for drift, for example if a fake overrides one and not the other, and it is a small mechanical rename. Doing it everywhere at once is cleaner. Any Java callers still see `getIoScheduler()` as the generated accessor, so they should keep working. I still need to check whether any exist.

Behaviour has to stay the same. The property should return the same scheduler the function returned before. I need to look at whether the implementation hands back a single stored instance or builds one on each read, because a `val` with a custom getter could do either. Ordering matters too. In `AdFormRepositoryImpl`, `ThirdPartRepositoryImpl`, `TargetRepositoryImpl`, `WebCallbackRepositoryImpl`, `ProspectRepositoryImpl` and the others, `observeOn(mainScheduler)` comes before `map`. The comments in `AdFormRepositoryImpl` and `ThirdPartRepositoryImpl` rely on the conversion running on the main scheduler, so I change only the accessor and leave the position of `observeOn` exactly where it is. `ProspectRepositoryImpl` puts `onErrorComplete()` after `subscribeOn`, and that stays as it is too.

Beyond the repositories, anything else that implements or fakes the provider has to change as well. That means the production implementation, the DI wiring and any test doubles, which must now override properties and not functions. Presenters or view models that call `getMainScheduler()` directly need the same treatment, and a project-wide search for both getter names should find them. Since I cannot list every caller from memory, the compiler is the real check. A clean build is the main sign that nothing is left behind.

For tests, I would use a provider fake that returns `TestScheduler` instances and check that a repository call such as `getMyLineOffers` does not reach the data source until the IO scheduler is triggered. That confirms the work still subscribes on the scheduler taken from the property. For the chains that observe on main, a second `TestScheduler` should show that the mapped value is only delivered after the main scheduler advances. The existing tests for null responses raising `NetworkException` should pass unchanged once their fakes use the new property form.